When two frames arrive in a single read (a plain starter frame followed right away by an encrypted request, for example), the request decoder emits only the first decoded message. The second message in that read is dropped or delayed until more bytes arrive. Networks often coalesce back-to-back writes, so this can stall a session whose peer sends its starter and first request together. The decoder should produce every complete frame present in the incoming bytes, in order, and a test should show that two frames delivered in one buffer both come out.

Today RequestDataDecoder, a ReplayingDecoder, prepares frameChunk, resets its reader index, calls readResponse once and adds the result to out if it is non-null. That single call handles at most one response per pass through this code. When the peer's starter and encrypted request land in the same buffer, only one response gets added there. Whether the rest comes out depends on what the ReplayingDecoder machinery and the surrounding code do with leftover bytes. I still need to check that, but the symptom suggests the second frame is not produced reliably.

The smallest fix is to turn the `if` into a `while`. The loop adds each non-null response and calls readResponse again on the same frameChunk until it returns null. The rest of the method stays as it is, and readResponse keeps its role of signalling "no more complete frame" with null. I have to confirm that readResponse really returns null, and doesn't throw or spin, when the chunk is exhausted or holds only a partial frame. Otherwise the loop could misbehave on a trailing fragment. I should also check that the plain-then-encrypted transition still works when both frames come from one chunk.

For the test, FrameCodecTest already builds a sender from GenericRequestEncoder plus StartRequestEncoder and a receiver from RequestDataDecoder with the same key. I'll pull those into sender() and receiver() helpers and reuse them. The new test writes a StarterAction request and a MemoryWrite2Action request, wraps both outbound buffers into one with Unpooled.wrappedBuffer, and feeds them in a single writeInbound. It then checks that the first inbound message has type 0x00 and that the second is a MemoryWrite2Action.Response at address 0x1234. That pins down that both frames in one read get decoded, in order.